The favorites screen creates several small helper callbacks for its list actions: adding products to a list, loading the user's lists, picking a size, and adding or removing a favorite. These helpers have generic names such as UserListsCallback and SizeSelectorCallback. Names that broad are easy to confuse with the similar helpers the product detail screen uses. Each helper should have a name that makes clear which screen, and which action on it, it belongs to. The favorites and product detail screens must keep working exactly as they do now.

Right now UserFavoritesFragment passes itself, and sometimes extra state, into small helper objects. AddToProductListCallback takes the list name and goes to viewModel.addFavoriteToProductList. UserListsCallback goes to viewModel.getUserLists. SizeSelectorCallback goes to getFavoriteItemVariants. DeleteFavFromListCallback and AddFavFromListCallback are enqueued on the userFactory calls. The names say nothing about their owner. ProductDetailNewActivity has the same kind of helpers, such as AddToFavListUserListsCallback and CreateListingCallback. That makes it hard to tell which helper goes with which screen, and it probably invites name clashes in shared packages.

I'll prefix the favorites helpers with the fragment name, followed by the action they serve. Helpers handed to view-model methods get a "Lambda" suffix: UserFavoritesFragmentCreateListingLambda, UserFavoritesFragmentInitListenersLambda and UserFavoritesFragmentShowSizeSelectorLambda. The two enqueued on network calls keep the "Callback" suffix: UserFavoritesFragmentDeleteFavFromListCallback and UserFavoritesFragmentAddFavFromListCallback. I prefer this to nesting the classes inside the fragment or using import aliases. Top-level classes keep the fragment small, and the prefix makes the owner visible from any call site. On the product detail side, the same cleanup renames its helpers to AddToFavListCallback and CreateListingSnackbarCallback.

The constructor arguments stay identical, so behaviour should not change. The class declarations still need a look, to confirm they are renamed in step and that every fragment member they touch is not private. A build that compiles is the first check. Beyond that, tests should pin down the visible results. Adding selected products to a new list still uses the given list name. Deleting a favorite still affects the item at the given position. The size selector still opens for the chosen item.